The Hilt activity base classes in the app depend on a handful of identifiers whose meaning is unclear: b_2, d_2, b.b_2 and jd.a_2. They are used for the component-manager interface, the cast before injection, the context-available callback and the default ViewModel factory. Nobody can tell from the names what they do, and they probably do not resolve against the published Hilt and AndroidX libraries. These bases should use the standard Hilt and AndroidX APIs directly, so the injection code reads clearly and builds against the real dependencies. Runtime behaviour must stay the same.

In this base, the class declares that it implements b_2. inject() casts this with d_2.a(this) and passes the result to MyAlbumDetailActivityComponent.inject, guarded by the injected flag. _initHiltInternal registers an anonymous b.b_2 whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory wraps the super factory with jd.a_2.a, and a comment says fragments use jd.a_2.b. The file already imports ActivityComponentManager from Hilt, so the rest of the plumbing points at real Hilt types. These four names are the odd ones out, and it is unclear what they resolve to.

I will map each name to the Hilt or AndroidX type it plainly stands for. The implemented interface becomes GeneratedComponentManager<Object>, the cast becomes UnsafeCasts.unsafeCast, the listener becomes androidx.activity.contextaware.OnContextAvailableListener, and the factory call becomes DefaultViewModelFactories.getActivityFactory. I will rewrite the comment to name getActivityFactory and getFragmentFactory. I could keep small local classes under the old names and forward from them, but that keeps the unclear indirection in place, so I will reference the library types directly. Implementing GeneratedComponentManager<Object> requires that generatedComponent() returns Object, and I still need to confirm that in this file. The injected-once guard, the cast target and the component method stay as they are.

The other Hilt activity bases need the same edits. One of them also declares its ViewModel bound as t0_2, which I will change to androidx.lifecycle.ViewModel. The fragment bases probably use the fragment factory and need a separate look. To pin this down, the build should compile. An instrumented test should show that each activity is injected exactly once when its context becomes available, and that getDefaultViewModelProviderFactory returns the Hilt activity factory.